Our binding classes set their text through a project-local TextBindingAdapter in the textbinding package. This duplicates what the standard AndroidX data binding text adapter already does. We want every binding, starting with CardItemBinding2, to use the library adapter, so the custom helper can eventually be dropped.

In CardItemBinding2's binding execution, inside the block that also loads the icon and sets the card's click listener, the code calls TextBindingAdapter.setText for titleText, subtitleText and detailText. The other bindings follow the same pattern: CardItemBinding8, PromoCardBinding2, TitleSubtitleBinding, ItemTextBindingImpl, InfoRowBinding, TitleRowBinding, ESimDownloadBinding, ResultCardBinding and probably more. The static TextViewBindingAdapter.setText from androidx.databinding.adapters takes the same view and value arguments, so it can replace the call directly. I plan to swap the import and the three calls and leave the dirty-flag logic and the other adapters alone. I'm not adding a wrapper, because that would just bring back the indirection we are removing.

I still need to check that the old helper doesn't do anything the library adapter skips, such as handling null or custom formatting. The library version skips a redundant update when the text is unchanged, and that could differ from the old helper. The change has to cover every file that imports textbinding before the helper can go. A test should bind a DownloadDealsItemViewModel and confirm the three text views show the title, subtitle and detail, including when a value is null.